When attaching files to an output report, a single picked file sometimes appears twice in the attachment list. Also, after every previously uploaded attachment is removed, the stale attachment IDs are still submitted. Each file should appear once, and removed attachments should no longer be sent.

In the activity-result handling, a pick result can carry a URI in getData and also items in getClipData. The code checks getData first, converts it with UriUtils.uri2File, and then, as the comment says, also walks the clip items. Some pickers fill both, with getData equal to the first clip item, so one file gets added twice. I'm skipping the getData branch when getClipData is non-null and getData equals the URI of clip item 0. This handles the duplicate without dropping a genuine single pick that has no clip data. A fuller dedupe by URI across all items would also work, but this check targets the overlap I expect. Comparing only against item 0 assumes the duplicate sits there.

The second problem is in building mAttachIds from the old files. It only gets assigned when oldAttachIds is non-empty. Once every old attachment is deleted, the previous value survives and gets sent. I'm resetting mAttachIds to null before that check. A test should pin down three things: a result with matching getData and clip item 0 yields one file, a plain single pick still yields one file, and removing all old files leaves mAttachIds null.